The list model class is still called ShoppingList2. That name is unclear and suggests a temporary duplicate. Rename it to something meaningful that says what it represents, a list belonging to a user. Every dialog and fragment that passes lists around should use the new name so the codebase reads consistently.

CopyListDialog holds the current list in a ShoppingList2 field, and its newInstance factory takes a ShoppingList2 and stores it as a Parcelable under "SHOPPING_LIST". The same type turns up in many other places: the send, rename and delete list dialogs, the add product and edit item dialogs, and both active list fragments. The "2" in the name gives no meaning, so I'm renaming the model class to UserList. That matches the list-of-a-user concept next to UserProfile. The alternative would be to keep ShoppingList2 and add an alias, but Java has no type aliases, and a subclass would only add confusion.

This is purely a rename. Field names, bundle keys like "SHOPPING_LIST" and method bodies stay as they are. The class itself has to be renamed, along with its Parcelable CREATOR, probably. I still need to check the other callers, and any Firebase getValue(ShoppingList2.class) uses, for leftover references. A test is mostly the compiler. Beyond that, a parcel round-trip of UserList through a dialog's arguments should come back intact.